The pixel data source contract no longer matches how pixels are stored and read. It still speaks in terms of our old in-house database and stream wrappers, and its suspend methods take untyped continuations. Kotlin callers therefore lose result types, and the Room- and coroutine-based DAOs cannot implement it cleanly. Screens also need to follow the pixels of one task live, and the sync path needs to fetch the pixels that have not yet been uploaded. The contract should expose both of these, with typed results and standard Flow streams.

PixelDataSource is an abstract class whose methods that take a Continuation are Kotlin suspend functions. Today getDatabase returns AppDatabase, observeChunk and observePixels return ReactiveStream, and getPixels, getPixelsByTask, insertPixels and updateChunk take a raw Continuation. PixelDao extends this class, and it is moving to androidx.room's RoomDatabase, CoroutinesRoom and kotlinx Flow. So the abstract signatures have to use the same types, or the overrides will not line up. I type getDatabase as RoomDatabase because that is the type PixelDao holds, so no cast is needed. I switch the streams to Flow<List<PixelEntity>>.

For the continuations I use Continuation<? super List<PixelEntity>> on the readers and Continuation<? super Unit> on insertPixels and updateChunk. That is the shape Kotlin expects for suspend functions returning those types, so Kotlin callers see real return types instead of Any. I leave withFilter's raw Function1 and getStore's Object alone. Tightening them is a separate concern.

I also add two abstract methods. observePixelsByTask(taskId) returns a Flow, and getNotUploadedPixels is a suspend read. Every concrete subclass must now implement both: PixelDao, and probably whatever withFilter returns. Those still need a look. Consumers that collected ReactiveStream from observeChunk or observePixels must switch to collecting Flow. Tests should check three things. The per-task flow emits only that task's rows and emits again after an insert. The not-uploaded read probably filters on the isUploaded column and excludes uploaded rows. An empty table yields an empty list, not null.